The language settings screen is built on a support base class with an unclear name, `d_2`, and stores its preferences helper under the name `UserManager`. Other settings screens are moving to the real support activity and the shared preferences helper. This one should match them, so that all screens share one readable base and one preferences type and can be kept up together.

LanguageActivity lists five languages and marks the stored selection as checked. It reads the selection from `manager.getLanguageSelectedId()` in `loadLanguages`. Right now the class extends `android.support.v7.app.d_2`, and the static `manager` field is a `UserManager` created in `loadLanguages`. Sibling screens such as GenderActivity already hold a `PlayPassPreferences`, and NameActivity and PlayIDActivity are being switched the same way, to `AppCompatActivity` and `PlayPassPreferences`. Keeping `UserManager` here would leave two preferences types alive. Any screen touching this static field from outside would also see a different type.

The fix is to swap the base class to `AppCompatActivity`, and change both the field's type and its construction to `PlayPassPreferences`. I'm assuming `PlayPassPreferences` offers `getLanguageSelectedId()` with the same behaviour, and I still need to check that. Code elsewhere that reads `LanguageActivity.manager` probably needs a look, because the field's type changes. A test should confirm that the stored language still shows as checked and that picking a language still switches the locale.